The start-job screen misbehaves after it is recreated, for example on rotation. A second field list can stack up in the content area. When the screen was showing a field's job list, the title, Back and Next can stop working as they do on a fresh screen. Separately, when the field list scrolls and rows are reused, a field without a boundary can show a distance left over from another field. The screen should look and act the same after recreation, and a boundary-less field should show no distance.

I have not yet confirmed the cause in StartJobActivity. My working guess is that it adds its field list view in onCreate without checking whether recreation has already restored one, so a second copy ends up in R.id.content. If the screen was on a field's job list, the restored state probably no longer matches the listeners for R.id.appbar_back and R.id.appbar_next, or the chosen field is not restored. The fix should rebuild one list for whichever step was active, restore the chosen field, and wire the app-bar buttons to that step. I prefer that to keeping stale views and patching their listeners, because a fresh build always matches the current state.

The distance bug is probably in the row binding of the field list adapter. It likely sets the distance text only when a field has a boundary and leaves the old value in place otherwise. Clearing the text whenever no distance can be computed fixes that for reused rows. I still need to check how a boundary-less field is ordered in the list.

The tests should cover these cases. After recreating on the field list, R.id.content holds exactly one child. After recreating on the job list, the title reads the field name, Back returns to the field list with no R.id.job_list left, and after a later recreation, picking the job and pressing Next returns its id under "extra.open_job". For reuse, I load twenty fields plus one named field with a null boundary and select a row. I scroll far enough that views are recycled, then assert that the named field's row shows its name and an empty distance.